When the server refuses the distance type a driver picks on the distance-change-type screen, nothing tells them. The screen should show the server's message and stay open, so the driver understands why the choice was not saved and can pick again.

Today DChangeTypeActivity observes only the view model's success signal. On success it calls setResult(RESULT_OK) and finish(). When the server rejects the choice, nothing on the screen reacts. The driver taps save and sees no change, and the screen neither closes nor explains. The class doc only describes the success path. The fix is to observe the view model's error LiveData and show it with SnackbarHelper.show on binding.root, with the long/indefinite flag set to true so the server text stays readable. I reuse the project's existing snackbar helper rather than a dialog, to keep the usual feedback style.

The view model probably needs to expose `error` and post the server message on a refused save. That still needs a look. A refusal must not also trigger the success path, or the activity would finish anyway. A test should check that a refused save leaves the activity open with no result set and shows the message. It should also check that a successful save still closes with RESULT_OK. I also update the class doc.